The live-match test helper can only open a match from the Football tab of the livescores listing. A connection test needs to open a cricket match from the "ALL" tab. It checks that a match opened after the socket is given up is still polled. Test code should be able to open a live screen from any listing tab.

Today `open(MainActivity, String team)` navigates to "livescores" and hardcodes "Football" in two places. It uses it once to wait until the tab's row list mentions the team and once to tap that row with "Show Live Scores". It then waits for `LiveScoreTeam` and returns the `LiveMatchTabs` fragment. The new connection-test step has to open "Lagos Lions", a cricket fixture, from the "ALL" tab, so the tab name needs to be a parameter. The step asserts that cricket commentary appears.

I am adding an overload that takes the tab. The existing two-argument method delegates to it with "Football", so every current caller keeps its behaviour without edits. The main risk is leaving one of the two "Football" literals in place, which would make the wait and the tap look at different lists. Both have to use the new parameter. The test that uses this also probably depends on cricket matches deserialising as their concrete type and on polling subscriptions starting once the socket is dead.